The logging interceptor reads every response body as a string and rebuilds it from that text, which corrupts binary payloads such as the PDF reports. Because of this, the report endpoints have to use a separate client without logging. Bodies should pass through byte-for-byte intact, so every service can share one logging client.

In LoggingInterceptor, I call responseBody.string() today, log that string, and build the replacement body from it with toResponseBody. Decoding to a String and re-encoding is lossy for anything that isn't valid text, so a PDF's bytes come out changed. The client object works around this by keeping a second, non-logging OkHttpClient and keying the cached Retrofit instances on (baseUrl, logging). interGenerateReport and copilotGeneratePdf pass logging = false.

The fix is to read bytes() instead and rebuild the body from that same byte array, keeping contentType(). Only the log line decodes the bytes, as UTF-8, which is harmless for PDFs because only the log output looks odd. The response itself stays exact. With that, I can collapse the client object to a single OkHttpClient built with the interceptor and key retrofits by baseUrl alone. I can also drop the logging parameter from retrofit() and service(), along with the comment explaining the exclusion.

The body still gets buffered fully in memory, same as before. A test should check that a binary body containing invalid UTF-8 sequences comes through the interceptor unchanged, with the same content type.